The Mesh constructor that pre-allocates space, and its native creation method, take parameters named positions_dec and indices_dec. Those names are unclear to anyone reading or calling the API. They should say plainly that the values are the number of vertices and the number of faces.

Right now the public Mesh(int, int) constructor hands its two ints straight to the private static native _createWithSpace. It does this for every class except SkinnedMesh, which sets nativeHandle itself. Both methods call these ints positions_dec and indices_dec. The "_dec" suffix means nothing obvious, and "positions"/"indices" hint at raw buffer element counts rather than counts of vertices and faces. I'm reading the values as vertex and face counts, but I should confirm that against the native implementation and whatever docs go with it before I commit to the new names.

This is a rename only, so parameter order, types and behaviour stay the same, including the SkinnedMesh check. Java parameter names don't affect binary compatibility or JNI symbol lookup, so no native code has to change. Callers pass values by position and are unaffected. There's nothing new for a test to cover beyond the existing construction tests continuing to pass.